In the match odds market list, tapping a lay price that shows the "0.00" placeholder, or that is only whitespace, still starts a lay bet selection. The back tap already ignores "0.00". The lay tap should ignore the same placeholders, so users can't pick a lay bet on a price that doesn't exist.

Right now the lay click handler goes ahead when getLayprice() is non-null, not exactly the empty string, and not "-" after trimming. The existing comment says this differs from the back tap in that it does not skip "0.00". So a "0.00" placeholder sets Constant.ISBACKSELECT_MO to false, records FAVORITE_EVENT_ID, and builds the favorite list through FavoritePlaceBet.getNewListFavoriteMO. A value made only of spaces also slips through, because the empty check doesn't trim.

I'll make the lay guard trim before every comparison and add "0.00" to the rejected values. This brings it in line with the back tap as the comment describes it. It's better than removing "0.00" upstream, because other code may depend on that placeholder. I'll also reword the comment so it no longer describes the mismatch. The check stays a string match, so a value like "0" or "0.0" would still get through. If the feed can send those, that needs a look. A test should check that "0.00", blank, "-" and null do nothing, and that a real price still opens the lay selection.